Credential-check results are compared against bare numbers such as 0 and -1 in several places: the incoming-settings check, the loader's sign-in check and the mail-check login. Readers have to guess what each number means. The comparisons should read as named statuses, so the meaning is clear and stays in step with whatever produces these codes.

Today onPostExecute in IncomingSettingCheckTask treats a result of 0 as success. It then saves and navigates, except when providerFor returns null. Otherwise it shows notMatchInfo when the result is -1 and connectServerProblem for anything else. IncomingCheckTask, EmailLoader and CheckMailTask test the verification status against a literal 0 in the same way. The literals say nothing about what they stand for, and a change on the producing side could quietly break them. I plan to compare against named constants on EmailServerHelper: statusOk for 0 and statusAuthFailed for -1. Putting them in one shared place beats defining local constants in each task.

The constants must keep the values 0 and -1, or behaviour changes. I'll probably need to add them to EmailServerHelper and check that whatever returns these codes uses the same values. The comment in CheckMailTask that still says "status 0" also needs a look. A test should confirm that success still takes the save path, an auth failure still shows notMatchInfo, and any other code still shows connectServerProblem.